When pasting a copied range of days, the per-day trace (the date code being pasted and the final date) only comes out at debug level. It gets lost whenever logcat is filtered to errors, which makes paste problems hard to follow. That trace should appear at error level. The stray imports at the top of the file should also sit with the rest of the imports.

The paste code in ConfirmRepeatClickListener runs a do-while loop. It keeps going while fechaInicial differs from fechaFinal and code is at most fechaFinal, or, when the two are equal, while paste_cont is at most sizeRangoCopiado. Each pass increments paste_cont, closes the cursor and logs under the "OperacionesTurnos" tag with Log.d. I am raising that call to Log.e and keeping the tag and message text the same, so the trace shows up under an error-level filter. The same debug-to-error bump goes onto the "borraTurno" log in DateUtils, so both traces behave alike. I am not putting a setting or gate around the log, because nothing nearby suggests one. The cost is one error-level line per pasted day, which gets noisy for long ranges.

The ContextCompat, ColorDrawable and LayoutInflater imports currently sit above android.Manifest. I am moving them to the end of the import block, as in the other listener files. That has no runtime effect. A test, probably using a log shadow, should check that a paste emits one ERROR entry with that tag per pasted day. It should also check that the number of loop passes under each branch of the condition does not change.